Sleep records from DaFit devices are written under a user ID taken from a different source than the rest of the app now uses for the signed-in user. Each synced sleep entry should belong to the current signed-in user, so records are not attached to a stale or empty ID.

In the DaFit sleep sync path, DaFitServiceSyncer builds a SleepEntity with the device ID, the start and end times (yyyyMMddHHmm00 strings), 480, and the joined type and bpm strings. The first argument, the owner, is NumberUtils.getLong(UserCacheManager.getInstance().getUserId()). If the user ID is now probably kept in CodeTokenSaver after login, UserCacheManager may hold an old value or none, and NumberUtils.getLong would then give a wrong or default ID.

The fix is to read the ID from CodeTokenSaver.getInstance().getUserId() and still pass it through NumberUtils.getLong, leaving the other arguments alone. I still need to check that CodeTokenSaver returns the same string form that getLong expects. Other syncers and other places that call UserCacheManager.getUserId probably need the same change, but I have to confirm that first. A test should sync a sleep session with a known logged-in user and check that the stored SleepEntity carries that user's numeric ID.